In the compiler test class, the path to the current JVM's java executable is built from the java.home property in two separate places: once where Main is launched and again where the generated StartUp program is run. The duplication makes the launch code noisy and lets the two drift apart. The test should work out that path once and reuse it.

The test class already keeps the classpath in a static final CP taken from java.class.path. The java launcher path gets no such treatment. The main helper builds it inline with Path.of(System.getProperty("java.home"), "bin", "java").toString() before adding "-cp", CP and "newagent.Main". Further down, the test that compiles newagent/StartUps/StartUp.java repeats the same expression in its own ProcessBuilder, and because of its length that call spills over two lines. I want a static final JAVA next to CP, built from exactly the same expression, and both call sites should use it. Its value is the same as before, so nothing changes in what gets launched. Both processes still start the JVM that runs the tests, not whatever java happens to be on PATH.

I'm going with a constant over a small helper method because the value never changes during a run, and a constant matches how CP already works. Computing it at class init is fine, since java.home is always set. The classpath argument of the StartUp run is unchanged: it stays dir.resolve("classes") + File.pathSeparator + CP. No new test is needed. The existing main-helper tests and the StartUp test, which feeds "0\n1\n" on stdin, already cover both launch paths, and they should keep passing as they do now.